When a BackgroundVideoPresentationControl gets a transformation scaled above 1.0, its horizontal position is snapped using pixel values against a normalized coordinate. A preset like 1.875 scale at 240/1920 comes back at the wrong position. The requested position should be kept, so getVideoTransformation returns exactly what was set.

In the scale > 1.0 branch, x is chosen by comparing point.x with 120.0f and then set to either 0.0f or 240.0f. But point is an HScreenPoint in normalized coordinates: the else branch passes point.x to getValidNormalizedPosition with 1920 as the pixel width. A normalized x is probably always below 120, so x becomes 0. Even if it weren't, 240.0f would be a pixel value in a normalized field. So a request at 240f/1920 collapses to 0 and no longer matches the requested transformation. The fix is to divide both the threshold and the snapped value by 1920. That keeps the two-slot snapping, with the midpoint at 120 pixels, and makes it consistent with the normalized path. The y handling stays as it is.

A test should run before playback with the SD full-screen profile enabled. It should set a 1.875×1.875 transformation at (240/1920, 0) and assert that setVideoTransformation succeeds and getVideoTransformation returns it unchanged. It should then restore the system properties and the preset video size.